Two faults in the Facebook share window need fixing. When a picked image cannot be decoded, saving it crashes with a null bitmap. After the waiting dialog is dismissed, the worker thread that shows the window never finishes. It stays parked forever and leaks a thread on every share. The image save should survive undecodable input, and the worker should end normally.

In the image-saving path, non-special images go through BitmapFactory.decodeStream and the result is compressed straight to PNG. decodeStream returns null when the stream is not a decodable image, so compress throws a NullPointerException before the flush and close of fos that follow it. I will guard compress with a null check so the file still gets flushed and closed. The result is probably an empty file, and whoever loads it later still needs a look to see how it handles that.

In the worker thread, once waitingDialog is showing and gets dismissed, the code calls Looper.prepare(), then showWindow(), then Looper.loop(). The existing comment says showWindow posts its work to the UI thread, so this thread's Looper is never needed. loop() just blocks the thread forever. I will drop both Looper calls and the import, and update the comment. A test should check that the worker thread terminates after showWindow and that a non-image stream does not crash the save.